In this activity, the field that holds the difficulty level captured at construction is called `restTime`. That name is wrong: the field shows "难度级别" (difficulty level), not a rest time. The field should be renamed so that it says what it holds. The comments that refer to it should match the new name. Behaviour and displayed text must stay exactly as they are.

The public field `restTime` is set from `MainActivity360_xz.difficultyLevel` when the object is built. It is later passed to `FormulaUtils.appendAndShow` with the prefix "难度级别:" and the suffix "级;" so the difficulty shows in `levelView`. Nothing about it is a time, so the name misleads anyone reading the display code, and most of all the comment that contrasts it with `scoreTarget`. I'll rename it to `difficulty`. I'll keep it as a field captured at construction rather than reading `MainActivity360_xz.difficultyLevel` live. The Javadoc says on purpose that later changes only show up in a new instance, so changing when the value is read would be a behaviour change, not a rename.

The field is public, so I still need to search the project for other uses of `restTime` on this class, for example another activity or a layout binding. That matters most because the class name suggests several similar activities exist. I'll update the two comments that name it. A check should confirm that the label still shows "难度级别:" followed by the value captured at construction and "级;".